Picking a currency in either the "from" or the "to" spinner should add exactly one row to the conversion history, on the home converter and on the calculator screen alike. Right now a single pick probably does not leave exactly one history entry, so the list drifts from what the user actually did. The history should mirror real picks one to one.

The converter test selects GBP in from_spinner and checks the converted amount, "116.46 €". Later it checks that the calculator and history screens list the same number of rvRates rows. Nothing ties one spinner pick to one history row, so a handler that writes no row, or writes twice, goes unnoticed. The likely cause is in the onItemSelected handlers of the two activities. Perhaps only one spinner saves, or a pick triggers both a conversion save and a second save. I still need to read those handlers to be sure. The fix belongs in the handlers, not in the adapter or layout.

For the test I call the spinner's own OnItemSelectedListener with its current selected position. I don't go through select(), because a real Spinner may not fire the callback when the position is unchanged. A direct call gives exactly one callback to count. For each of from_spinner and to_spinner, on both the home activity and the calc activity, the test records rows(..., R.id.rvRates) and expects exactly one more after the call. The handlers must therefore tolerate a null view and must save even when the same currency is picked again. Separately, the favorites screen now sets its spinner adapter after the reflection try. A failed mPopup lookup then only leaves the dropdown height alone instead of leaving the spinner without an adapter before setSelection(150).